The car registration screen in My Page no longer builds. The shared base activity has been reworked, and the names this screen still uses for activity tracking, the popup, showing the popup and the server-response callback are gone. The screen needs to compile and behave as before against the new base.

Right now MypageCarActivity registers itself through `activities` and `current`. It dismisses its popup in onPause via `getPopupWindow()`, shows the add-car popup with `showPopupWindow(getPopupWindow(), ...)`, and overrides `onActionPost` to handle server results. The reworked BaseActivity in app.base uses different names, probably `activityList`, `currentActivity`, a `popup` field, `showPopup`, and `onResponse`. MyPageActivity and ManLessMinapNapbuActivity are being moved the same way. The catch is the callback: once `onActionPost` no longer exists in the base, the @Override makes the build fail. If the annotation were dropped, the method would compile but never run. So it has to be renamed to `onResponse`, keeping the same (String, String) signature.

I'm renaming in place and not adding compatibility shims to the base. The other screens are already moving to the new API, and leaving aliases around would just keep two vocabularies alive. Nothing else changes: the onPause dismissal stays, and so does the `true` argument to the popup call. After this, I still need to check that `popup` is never null at onPause, because dismissing a popup that was never shown has to be harmless. A test should confirm that a response for this screen reaches `onResponse` and that pausing closes an open add-car popup.